The Total Rewards webview screen no longer fits the current shared APIs: the result-callback interface is no longer generic, and the SSO web fragment's settings listener is now a property. The screen should build again, and its SSO fallback and reload flow should keep working.

Today the activity declares itself as ResultCallback<Any?>. The JavaScript bridge builds an SsoWebFragment migration instance, wires the activity in through setSettingsListener, and adds the fragment with back stack enabled. When a result comes back, the handler acts only if pendingUrl is set. In that case it calls showLoading(0L), dismisses getProgressView(), and reloads the stored link. If pendingUrl is null, the result is ignored. That check stays as it is. I want to move the class to the plain ResultCallback and assign fragment.settingsListener directly. OriginSSOActivity and ExploreWebviewActivity get the same listener edit, and ExploreWebviewActivity already uses the plain ResultCallback.

Instead of dismissing the progress view, I will call supportFragmentManager.popBackStack(). The SSO fragment was pushed onto the back stack, so popping is probably the right way to close it before loadUrl runs. popBackStack is asynchronous, so the pop may finish after the reload starts. That ordering still needs a look. A test should check that a result with pendingUrl set removes the SSO fragment and loads that URL, and that a result without pendingUrl changes nothing.